The game I/O listener still calls the fragment handler's `refreshTableView` when a connection event arrives, although `refreshTable` is now the handler's single refresh entry point. Network events should trigger that same refresh, so that every caller updates the table through one consistent path.

`GameIOListener` refreshes the table through `baseGameFragmentHandler.refreshTableView(table)` in two places. One is inside a `Runnable` in the earlier handler. The other is in the disconnect path, right before it loops over `table.getGameSwitchList()` and calls `onDisconnected()` on each `GameIOCallBack`. Elsewhere the project is being moved onto a set of names on the fragment and table utilities, such as `refreshTable`, `getImmersiveDialogFragment` and `isHighlightEnabled`. `refreshTable(Table)` is already the overridden method on the fragment side. If this listener keeps the old name, it will call a method that is being retired.

I will switch both call sites to `refreshTable(table)` and change nothing else. The `Runnable` wrapping, the null check on `table`, the try block and the order of refreshing before notifying the callbacks all stay as they are. It still needs a check that the handler's `refreshTable` does real refresh work in every implementation. A test should fire a disconnect for a non-null table and assert two things: the handler's refresh runs once, and each `GameIOCallBack` switch then receives `onDisconnected`.